Several screens cannot get their view models from the shared injected factory. Opening the add‑schedule screen, the saved views (form views) screen, the document tab, or the record details in the default pill‑tab style fails, because the factory has no entry for those view models and the pill‑tab details fragment is never handed a factory. All four screens should open normally with fully built view models, and the pill‑tab details fragment should be injected like the other details fragments. This matters because the pill‑tab style is the default way record details are shown.

The component builds one view model factory from an immutable map of view model class to provider, and the comment at that spot says it plainly: bindings cannot be added later, so any new binding means editing this method. Today the map covers classes such as SearchEntityViewModel, TelsaNiaViewModel and DetailsViewModel, but not DocumentTabViewModel, ScheduleSettingsViewModel or FormViewViewModel. A screen that asks for one of those gets the failure an absent map entry gives. The fragment injector table has entries for DetailsFragment, DocumentTabFragment and others, but none for ChipTabDetailsFragment, so its androidInjector and viewModelFactory are never set.

I register the three view models in the same map and add their providers as fields on the component. DocumentTabViewModel can use the existing documentTabProvider; I still need to check that it is assigned before the factory is first built. ScheduleSettingsViewModel takes a long list of dependencies, so I build it through ScheduleViewModelFactory. I pass existing providers where the component has them: contextProvider, syncManagerProvider, loadRecordDetailsUseCaseProvider, the retrieve‑schedules and schedule‑events providers, the fingerprint and face checks, and prefsStoreProvider. The schedule use cases, such as MarkCompleteLogUseCase, DeleteScheduleUseCase and ScheduleSearchUseCase, get small lambdas that build a fresh use case on the schedule repository when they are called. Because scheduleRepositoryProvider.get() runs inside those lambdas, the repository is resolved only when the view model is built, not when the component starts up. FormViewViewModel is built directly from FormViewListPageUseCase, FormViewSelected and the form repository's delete use case.

I could instead give each of these screens its own small factory, or keep the add‑schedule screen on the default viewModels() call. That would scatter construction logic and leave the pill‑tab fragment uninjected anyway. The rest of the app already goes through the single map‑backed factory, so extending it keeps everything in one place. For the same reason, AddScheduleActivity has to change to pass viewModelFactory into viewModels. Without that, the new binding would never be used and the default factory would still fail on the constructor arguments.

For ChipTabDetailsFragment I add an AndroidInjector.Factory alongside the DetailsFragment one. It casts the instance with Objects.requireNonNull and returns an injector that sets androidInjector and viewModelFactory. Because it is an inner class, registering it with a constructor reference captures the component. The returned injector writes to the captured fragment and ignores its own argument. That is fine because the same instance is passed in, but it is worth noting.

The fragile points are ordering and the casts. The new provider fields are assigned after initializeProviders, since they depend on providers that call sets up. Both form view use cases come out of SwitchingProvider on formRepositoryImplProvider with ids 20 and 18 and are cast to GetAllFormViewsUseCase and DeleteFormView. I need to confirm that those ids really produce those types, because a wrong id only shows up as a ClassCastException when the saved views screen opens. Each provider call builds a new view model, which is correct because the ViewModelStore caches the instance per owner. The unbound helper's behaviour for classes that are not in the map stays as it is.

Tests should ask the component's factory for each of the three view models and check that it returns the right type without throwing. They should also inject a ChipTabDetailsFragment and check that viewModelFactory and androidInjector are set. A launch test of AddScheduleActivity should confirm the schedule view model is created through the injected factory. A request for a class that is still unregistered should keep failing the same way as before.